When building a user key's time zones, time slots that belong to an already-seen zone are sometimes filed under the wrong zone, or the code crashes. Each slot should be added to the zone it is checked against, so key schedules come out correct.

In the grouping loop, timezoneInfos is keyed by zone, and each zone holds a SparseArray keyed by TimeNo. The existence check uses timeSlot.ZoneNo, but the append branch looks the zone up again through a separate key: the "zoneNo" value read from the timezone map, cast to Double and converted with intValue(). If that map value differs from timeSlot.ZoneNo, the slot lands in another zone's array. If no array exists under that other key, the lookup returns null and the call throws a NullPointerException. The cast to Double also fails if the value is not a Double.

I'll key both the check and the append on timeSlot.ZoneNo, which the else branch probably also uses when it stores a new zone. A test should send several slots across two zones, including a repeated zone and TimeNo pair. Each zone should hold only its own slots, sorted by TimeNo, and the later repeat should replace the earlier entry, as the comment says.